The Paymentech payment handler has a few problems. With debug enabled, the full outgoing host message gets written to the log. A bad card number is echoed back in the exception text. The response input stream is never closed after an exchange. And `adjust` skips the signature/config validation that the other operations run. Card data should stay out of logs and error text, connections should not leak, and adjustments should be checked like every other request.

Today, when `debug` is on, the send path logs "Message:" followed by the whole message. That message is built from the card data, so the number and related fields end up in the log. The card-building code does the same when `CreditCard.isValid(number)` fails: it throws a `ProtocolException` whose text includes the number. That text can travel up to callers and into their logs. I'll log only `message.length()` plus "bytes", which still tells me something was sent and how big it was. The exception will just say "Invalid card number". The MIME header debug lines stay as they are.

The response-reading block opens `in` and has a `finally` that only does debug logging of the ACK/NAK character. On every path, success, NAK or `ProtocolException`, the stream is left open. I'll close it at the top of that `finally`, guarded by a null check because the failure may happen before `in` is assigned. A close failure gets caught and passed to `Log.e` so it can't hide the original exception or the return value.

`adjust` goes straight to reading `HOST_PAYMENTECH_MID` and taking the batch lock without calling `validate(signature, config)`. I'll call `validate` first, inside the existing try. I should confirm how that try's catches treat whatever `validate` throws, especially `PublicKeyMismatchException`, so a mismatch still reaches the caller. Tests should check three things: a bad signature on `adjust` is rejected; an invalid card's exception message doesn't contain the digits; and the stream gets closed on both the ACK and the error paths.